When a chat image thumbnail is uploaded in the message center, the temporary thumbnail file is left on disk if the upload fails or the response has no entries. In that empty case the caller also never hears back, so the send hangs. Clean up the file in every outcome and report empty responses as errors. Separately, the message send chain needs the project's standard Rx scheduling applied before its observer subscribes.

In the upload callback, `MediaImageUtils.deleteFile(filename)` is only reached inside `onSuccess` when the parsed `UploadFileBean` has a non-empty list. If `onFailed` fires, or the list is null or empty, the thumbnail stays on disk. Also, when the list is empty the emitter gets neither `onNext` nor `onError`, so downstream waits forever. I'll delete the file at the start of both `onSuccess` and `onFailed`, before the `isDisposed` check, so cleanup happens even if the subscriber has gone away. The empty-list branch gets an `onError` with the same generic Throwable `onFailed` already uses. I still need to check the parse-failure path inside the try block. With deletion moved to the top of `onSuccess`, that path also removes the file.

The send chain ends in `subscribe(new BaseObserver...)` with no scheduling step right before it. I'll add `.compose(RxUtils.applyTransform())` there, probably so that `message.setSentStatus(3)` and UI updates run on the main thread. I should confirm what that transformer does. Tests should pin down that the file is deleted on failure, on empty lists and on disposed emitters, and that an empty list produces an error.